Every test that publishes a video post through the test backend has to build its own PNG cover and pass in the bytes. A new media test also needs a video post. Posting a video should take just a user and some text, with a standard cover supplied automatically. That removes duplicated image-building code from the tests.

Right now Backend.postVideo takes a uid, the content and a cover byte array. It posts the video to /api/release/add, then sends the cover bytes to /api/release/upload_image using the release id from the reply. FeedTest builds a 64x36 RGB BufferedImage, encodes it as PNG with ImageIO, and hands the bytes over. The new MediaTest only needs some video post to exist so it can open the player. Making it repeat the image boilerplate would be noise.

I'll move the cover creation into postVideo and drop the parameter. The method will encode a blank 64x36 PNG into a ByteArrayOutputStream and upload its bytes. I keep a real decodable image rather than arbitrary bytes because FeedTest asserts mr_height is "36", which probably comes from the server reading the cover's size. So the dimensions must stay 64x36, and I'll note that in the doc comment. The FeedTest call site has to change to the two-argument form. FeedTest's height assertion and the new MediaTest then cover this method.